Several local variables in the workbench edit adapter have misleading names. The icon URL is held in a variable called peoplesStr, and the flag that records whether a divider was reinserted is called is_null. Readers have to trace the code to see what these hold. They should be renamed to say what they mean, with no change in behaviour.

In the bind path, a non-null table entry builds an icon address by prefixing table.getIcon() and passes it to Glide. The variable holding it is called peoplesStr, which says nothing about an icon URL. In the reordering routine, the null divider is removed and the list is sorted with NumSort. The divider is then reinserted before the first entry whose getShowRegion() equals "2", or appended at the end if there is none. The boolean tracking that is named is_null. That reads as if it checks for nulls, and it breaks Java naming style. I'll call them iconUrl and dividerAdded.

This is a pure rename of locals. Nothing escapes the methods, so no callers need updating, and the logic, including the break after the first match, stays identical. The same kind of cleanup is going on in sibling fragments and activities. A test, if any, only needs to confirm the divider still lands before the first "2" entry, or at the end when none exists.